The generated message classes cannot be serialized as intended. The per-class field writer and the ProtocolMessage entry point share the name writeTo and the same parameters, so the two collide. Each message should write its type id and then its inherited and own fields, with no clash.

In FawryPaymentRequestData, the entry point writes field 1 with type id 1764 and then calls writeTo(out, mustBeNonNull, leaf) to emit the fields. The helper that emits those fields is also writeTo, with the same signature. It clears leaf when it names this class, chains to super.writeTo, and then writes field 2 for the language unless it is null. With the same name and signature, the helper and the entry point cannot coexist as separate methods. The field chain cannot be told apart from the full "type id plus fields" write.

I am giving the field writer its own name, writeContents, and keeping writeTo as the public entry point. That means PaymentRequestBase and the other bases need a writeContents for super.writeContents to resolve. This probably still needs a look in PaymentRequestBase itself. The sibling messages and GeneralOperationResponse change the same way, and BaseGeocodeResponse gains an empty one. The fallback path that passes an ancestor leaf should still go to super.writeTo. A test should check the output order: field 1 is 1764, then the inherited fields, then field 2. It should also check that a null language is omitted and that an ancestor leaf skips field 2.